The tool positioning adapter has accumulated clutter. The view holder constructor looks up three views (a version text, a back image and a temp image) that it then discards, and a doc comment explains why. In onCreateViewHolder and in the dock-background branch of binding, temporary variables add nothing. The dead lookups cost a findViewById per holder and mislead readers about which views the holder uses. The adapter should read cleanly, with every lookup used. Rendering, including the themed background on the last four items, must not change.

Right now the ItemViewHolder constructor calls findViewById for R.id.textDefaultApp, R.id.imgView and R.id.temp. It stores the results in locals and never uses them. A comment above the constructor admits this. Every view holder creation pays for these lookups. The fields the adapter does use are listContainer, menuLayout, titleText, iconView and appIconView, and I keep those exactly as they are. findViewById has no side effects, so dropping the unused calls cannot change behaviour. Dropping them also makes the comment pointless, so it goes too.

Two smaller spots get the same treatment. In onCreateViewHolder, view is declared, then assigned, and the holder goes through a local pvh before being returned. I collapse that into a single initialisation and return new ItemViewHolder(view) directly. In the binding branch, when (position + 4) >= items.size(), a local int theme only holds R.attr.bottom_doc. I pass the attribute straight to resolveAttribute. The condition and the setBackgroundResource call stay untouched. I do consider whether the discarded ids should be removed from list_item_grid as well, but they probably serve other purposes or other code, so I leave the layout alone. The ImageView and TextView imports may become unused and need a look. TextView is likely still needed for titleText.

There is no new behaviour to test. A check should confirm that holders still bind titleText, iconView and appIconView. It should also confirm that only the last four positions get the bottom_doc background, and that earlier positions keep their existing styling.